The success callbacks, PurchaseStatusCallback among them, implement the project's own ApiCallbacks.ResultCallback and receive results through onSuccess. That keeps them separate from the Volley listener type that request code works with. They should be plain Volley success listeners, so they can be handed straight to requests, with their behaviour unchanged.

PurchaseStatusCallback implements ApiCallbacks.ResultCallback and gets its result in onSuccess(Object). It casts the result to GetPurchaseStatus and handles it in the MyPageActivity. When the activity is paused, it neither stores the status nor releases the token. The same shape repeats in MyPageProfileCallback, BlockRemovalCallback, RelationCallback, NiceAddCallback and the other callbacks that change with it. Each wraps a single success result behind the custom interface. Volley's Response.Listener already gives the same one-method contract: onResponse(Object). So the wrapper adds nothing, and I switch the import and interface to com.android.volley.Response and rename the method.

I keep the raw Listener and the cast inside, not a typed Listener<GetPurchaseStatus>, so the body stays exactly as it is. That includes the paused check and its order. Callers that build these callbacks, and whatever calls onSuccess today, probably need a look so they pass the callback where a Response.Listener is expected. A test should pin down that onResponse stores the status in a resumed activity and leaves it untouched when paused.